The JSON adapter for the EntryMetaContentType of the Contentful sync result imports Moshi types from packages named jsonutil and moshi, which are not the real Moshi library. The adapter should build against the real Moshi library, matching the other adapters in the project.

This adapter for ContentfulSyncResultJsonAdapter.EntryMetaContentType takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package called moshi. It takes Util from one called jsonutil. Sibling adapters use similar short prefixes, such as ok and qk. I am not sure what those packages are. Some of the codebase, for example TaggedItemJsonAdapter, already imports from com.squareup.moshi, so these prefixes are probably the reason the module does not line up with the real library.

The fix is to point the imports at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. I could add a shim or typealias package instead, but that would hide the mismatch. Other files have the same problem, so I apply the same rewrite to the Meta and EntryMetaSys adapters, the main ContentfulSyncResultJsonAdapter, and the common model adapters. Some adapters that are currently internal may also need to become public.

One detail needs a look: whether Util's helper signatures, such as missingProperty and unexpectedNull, match what the adapter body calls. A test should round-trip an EntryMetaContentType through Moshi and check that a missing required field still fails.